Exporting a query result to the data file has three problems. When a query hits a deadlock and a retry succeeds, the run is still reported as a fatal failure. When a retry fails for some other reason, the retry loop never ends. Columns of a type the writer does not list are silently dropped, with no tag at all, so the record goes out of step for every reader. Fixed-length values such as arrays or binary data longer than 32767 bytes are written with a length that overflows. Exports should finish correctly and stay readable in all these cases.

The retry loop around `st.executeQuery(sql)` checks `desc` for the deadlock messages, but `desc` only ever holds the first exception's message. The inner catch logs `e2` and moves on without updating it. So the loop condition keeps seeing a deadlock message, and a retry that fails differently repeats forever. After the loop, `Logger.logFatal(1, 5000, "", e)` runs no matter what, so even a successful retry is reported as a failure. I'll assign `desc = e2.getMessage()` in the inner catch, so each pass judges the latest failure. I'll also guard the final fatal log with `rs == null`, so it fires only when no attempt produced a result set. The loop probably already checks `rs`, but that condition still needs a look.

In the column-writing switch, the `default` branch just breaks. A non-null value of an unlisted type writes neither a tag nor data, which corrupts the layout of the record. Rather than add another special branch, I'll fold `default` into the character/date group. Unknown types then get the same quoted treatment and the same CLOB fallback above 32765 bytes. A string form is the most general output the code already has.

The fixed-length group casts `data.length` to `short` with no check. A large ARRAY or binary value wraps around and produces a bogus length. I'll reuse the CLOB record shape: a `CLOB_TYPE` byte, a long length, the data, then `addCurPos(9 + data.length)`. This applies when `data.length > 32767`. The limit is 32767 here, not 32765, because no quotes are added. Exactly 32767 bytes still fits in a short. Tests should cover four cases: a deadlock followed by success gives no fatal; a deadlock followed by another error ends the loop and reports fatal; an unlisted column type produces a tagged value; and a 32768-byte array gets a CLOB tag while a 32767-byte one does not.